The picture preview screen depends on helpers with opaque one-letter names: e.b, e.f, z.a, and the image loader's e.a().a(..., f.h(), ...). It is hard to tell which directory a downloaded picture goes to, how its file name is built, or which display options a thumbnail uses. The screen should use the project's descriptively named helpers, as the sibling preview screens do, and behave exactly as it does now.

This class does two things. It shows each image in the adapter through the image loader with a particular options preset. When saving a picture, it ensures the app directory from e.b exists, resolves the picture directory from e.f, and names the file by running z.a over the URL's UTF-8 bytes plus ".jpg". None of these names say what they mean. The sibling delete and share previews are moving to ApiUrls.appDir and ApiUrls.picDir, DigestUtil.encode, and ImageLoader.getInstance(). I'll switch this class over the same way so all the preview screens read alike.

I won't add local wrappers or just comment the old calls, because that would keep the cryptic names alive. The mapping must be exact. e.b should become appDir and e.f picDir, matching what the delete preview uses. The display call should become displayImage with ImageOptions.homeOptions(), which is what AlbumDetailActivity uses for its detail-top image. Two things still need a look. I have to confirm that f.h() here really corresponds to homeOptions(). I also have to confirm that DigestUtil.encode produces the same digest as z.a, since the delete preview replaced a different helper, aa.a, with it. If the digest differs, pictures already saved under the old names would not be found again. A test should check that the generated file name for a given URL is unchanged and that files still land in the same directories.